MainActivity still casts the results of findViewById when it looks up the stage and the ad layout. Modern Android inference makes those casts redundant, and the IDE and lint flag them. They should go so the activity reads cleanly and matches the cleanup of MainStage done alongside it.

In onCreate, MainActivity casts findViewById(R.id.my_stage) to MainStage before assigning it to stage. In InitAdmob it casts findViewById(R.id.activity_main) to RelativeLayout. The generic signature of findViewById infers the view type from the assignment target, so both casts do nothing and only produce redundant-cast warnings. I drop them and keep the field and local types as they are, so inference still yields MainStage and RelativeLayout. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. This relies on a compile SDK where findViewById is generic, which I assume is already the case but should confirm in the build config.

The same tidy-up happens in MainStage. There, poi_id parameters become index, and local copies that shadow song_select and melody_select are removed. Those changes are also meant to be behaviour-neutral. No new test is needed beyond a build, plus a launch check that the stage and banner still appear.